Closing the main Curation window does not always end the program. If any other window is still open, the application keeps running, and the task threads that stop() shuts down are left alive. Closing the main window should close everything and exit.

Right now start() builds the TabPane, sets the scene and shows the stage. Nothing ties the main stage's lifetime to the application's. JavaFX exits implicitly only when the last window closes, so any other window that is still open keeps the toolkit running. stop() never runs, and the waiting task threads stay up. The javadoc on stop() says closing the main window ends the program, and that is true only when no other window is open.

I want the main stage's hidden event to call Platform.exit(). That closes the remaining windows and calls stop(). I prefer onHidden over onCloseRequest because onCloseRequest fires only for user-initiated closes, while onHidden also covers programmatic hiding. I also prefer it to tracking and closing each secondary window by hand. I'll widen the stop() comment to mention the other windows. A test should open a second window, close the main one, and check that stop() runs and the application ends.